The offer wall screen builds its fetch request with outdated field names: sdk data, promo list and offer wall type. These no longer line up with the request model and the backend contract, so the page can't load. Make the request use the current names.

When the offer wall loads, the viewmodel builds an OfferWallRequest with named arguments cart_data, sdk_data, promo_data_list, post_body and offer_wall_type, then passes it to repository.fetchData. The request model probably now declares payment_info, applied_promos and offerwall_type, likely to match the JSON keys the backend expects. If so, the old named arguments don't resolve and this call site is what breaks. The values stay the same. sdkData feeds payment_info, the promo list from getPromoDataList feeds applied_promos, and the init model's offerWallType, defaulting to an empty string, feeds offerwall_type. cart_data and post_body keep their names.

I'm only renaming the arguments, not adding aliases or serializer annotations, because the model is already the source of truth. In the same spot, curator.curateLayouts takes responseModel.results as its only argument. I'll pass it positionally so it stops depending on the parameter being called items, which I should confirm. A test should check the serialized request body carries the new keys with the expected values.